Tidy up small code-quality warnings in the IssuerScriptTemplateData parsing and length-building code. There is a redundant cast on the length byte and a temporary variable that only exists to be returned. Behaviour must stay exactly the same while the noise goes away.

When IssuerScriptTemplateData parses a template, it reads the length from the second character and casts `data.charAt(1)` to int explicitly. A char already widens to int, so the cast does nothing. The length helper at the end computes `length` as half the data length, builds `hexlength` from `Transform.fromBinToHex` of that value as a char, and returns it right away. Both are the kind of redundancy a static analyser flags. The same cleanup is being done in other classes, where single-use locals are inlined, so this file should match that style.

I drop the cast and return the hex conversion directly. I keep the `(char)length` cast, because it is what writes the length as a single byte. The comment already notes that only values up to 255 fit, and I am not changing that limit. The odd-count truncation and the `length < 0` check both stay as they are. A test should check that the parsed tags and lengths, and the hex length string, come out the same before and after.